Every backend-driven Robolectric test class, including the express train test, repeats the same setup: a lateinit backend field started in a @Before method and stopped in an @After method. The boilerplate is duplicated across many test classes, and it is easy to forget or get wrong. The backend's start and stop should live in one shared place that each test class declares once.

Right now ExpressTrainTest holds a `private lateinit var backend: Backend`, assigns it from `startBackend()` in a `@Before` method, and calls `backend.stopBackend()` in an `@After` method. ResetPasswordTest, LogoutTest, SplashTest, the hotel tests and several others carry the same block word for word. The cleanest fix in JUnit 4 is a shared rule. I'll write a `BackendRule` next to `startBackend`/`stopBackend` in `com.teldano.android` that starts the backend before each test, stops it afterwards and exposes it as `backend`. A base class would also work, but it would tie the test classes into an inheritance chain for one fixture. A rule composes with `AppTestRunner` and with the `@Config` annotations some of these classes already have.

In each class I replace the field and both methods with `@get:Rule val rule = BackendRule()`. The `@get:` target matters because JUnit needs a public getter or field, and the Kotlin backing field is private. A `private val backend get() = rule.backend` keeps existing test bodies unchanged. The rule should stop the backend even when a test fails, probably through try/finally. The unused imports go away. Running the migrated suites should show each test still gets a fresh, working backend.